The parameter names on AdManagerDelegate's onAdShown and onAdClosed overrides appear not to match the ones AdPresenter declares. This probably draws Kotlin's "parameter named differently" warning and makes named-argument calls depend on the static type. The delegate should use the interface's names and keep its behaviour.

AdManagerDelegate implements AdPresenter by forwarding each call to the wrapped adManager. Its onAdShown and onAdClosed overrides name the boolean parameter `animate` and pass it straight through. The name the interface uses needs a check, but it is probably `enabled`, since nothing else changes alongside this. In Kotlin, an override whose parameter names differ from the supertype's gets a compiler warning. It also means a caller writing `onAdShown(config, enabled = true)` works against an AdPresenter reference but fails to compile against an AdManagerDelegate reference, or the other way round.

The fix is to rename the parameter to `enabled` in both overrides and in the forwarded calls. The alternative is to rename it on the interface to `animate`, but that would touch every implementer and its callers. Matching the existing contract is the smaller, correct direction. Behaviour stays the same, because the value is still forwarded unchanged and positionally. I still need to search for any named-argument calls using `animate =` on the delegate type, since those would break. A compile-level check that named calls with `enabled` resolve on both types is the useful thing to pin down.